The widget presenter for workout quick actions and its use case are not wired for constructor injection, so the DI graph cannot build them. The same gap exists for other screen-scoped presenters. The quick-actions feature can also legitimately be absent, and the observer's typing should reflect that so screens get their dependencies provided automatically.

WorkoutsQuickActionsWidgetPresenter is annotated @ScreenScope, but its constructor has no @Inject. That means the injector cannot build it without a hand-written provider. QuickActionsWidgetUseCase and several other presenters in the same sweep have the same gap. I'm adding javax.inject.Inject to each primary constructor instead of writing module provider methods. The scope annotation is already there, so constructor injection is the smallest way to get the graph to resolve.

The use case's subscribeOnQuickActionsFeature is moving to take UseCaseObserver<IAdvancedWorkoutsQuickActionsFeature?>. This is because the feature can be missing. The existing comment already notes that the adapter receives null before the locked flag is worked out. So featureObserver in the presenter has to become BaseObserver<IAdvancedWorkoutsQuickActionsFeature?> for the types to line up. onData already accepts a nullable value, so its body stays as it is. Other presenters move their observer type arguments in the opposite direction, to match their use-case signatures. A test should check that the presenter can be injected and that a null feature still reaches the adapter.